The overdue/warning alert job for tool checkout lines misbehaves when a line has never been checked, that is, when its last inspection date is empty. Such a line has no date from which a due date or a warning date could be computed. The job should leave it alone and keep its current alert status, just as it already does for lines whose period unit has no period. Without this, one unchecked line can derail or mislabel the run for the rest of the checkout.

The alert test inserts one checkout head and a set of detail lines, each with a PeriodUnit, a LastDate forty days back, and an InspectionPeriod and WarningPeriod. It then runs job().cronException() and checks AlertStatus on each line. Lines past their period become OVERDUE and lines inside the warning window get the warning status. A line marked RUNNING keeps that status because it is in maintenance. A PeriodUnit of 4 has no period and is skipped while staying NORMAL. A line with a NULL status is still evaluated. Nothing covers a NULL LastDate. The job probably adds the period straight to LastDate, so a null there either throws or ends up with a wrong status.

The fix belongs where the job computes the due and warning dates, which I still need to look at. A missing LastDate should be handled the same way as a period unit with no period: when there are no dates, skip the line and don't write anything. I prefer that to treating the line as overdue. A line that has never been inspected has no due date, and flagging it OVERDUE would just be a guess.

For the test, I'll add line 5001007 with a NULL LastDate, a normal 30/20 period and a NORMAL status. I'll assert that it remains NORMAL, and the existing assertions also confirm that the other lines on the same head are still processed. The parameter list gains a final NORMAL to match the new placeholder.